The Deals screen's HTML is not dependable. A deal that has no description should show an empty paragraph under its title, not stray text, and the page should close all of its markup at the end. Both need a test so they stay fixed.

The deals fragment, EADealsModuleFragment, builds one HTML page from the module's deals and loads it into the fragment_list_webview. The existing test checks only pieces of that page: the title and description, the text "New clients only.", the price div, the dates and the image. Nothing checks how the page ends, or what happens when a deal's description is missing. I suspect the description is concatenated straight into the paragraph, so a missing value probably shows as "null" or breaks the markup. I also suspect the closing tags are not all written. That still needs a look in the fragment's HTML builder.

I want the builder to write an empty paragraph when the description is missing and to close every div it opens, then body and html. Dropping the paragraph would be the other way, but keeping it empty leaves the layout the same for every deal. For the test, I assert that the existing page ends with the full closing sequence. I then load a second deals module, 906, whose deal "Walk-in advice" has no description, and check that the page has that title followed by an empty paragraph. The test server probably needs a fixture for module 906.